When the channel category request succeeds but returns no categories, the callback is never called. Callers wait forever and the UI gets no category data, even though a bundled default exists. Separately, a response that has only a navigation list reaches callers as null. That response should instead fall back to the default config, and navigation-only results should be delivered to callers.

In the onSuccess handler, the parsed ChannelCategoryBean is stored and passed to fireCallback only when it is non-null and its categoryList is non-empty. Any other outcome leaves the try block without doing anything, so the callback is never called, as the existing comment says. The catch branch probably already handles failures separately. The fix is an else branch that calls getCategoryDefaultConfig(context, callback). That way the bundled asset is used, and the callback fires through that path instead of being skipped. I prefer this to calling fireCallback(null) there, because a null would leave callers with no data even though a default is available.

fireCallback has its own gap. It treats a bean with an empty categoryList as null, which drops beans that only carry navigationList. I'll widen the check so that a non-empty categoryList or a non-empty navigationList passes the bean through. Only a null bean, or one with both lists empty, becomes a null onDataResponse. I'll update both comments to match. Tests should cover three cases: an empty-category server response produces a callback with the default asset data, a navigation-only bean reaches onDataResponse unchanged, and a bean with both lists empty still yields null.